The circle review screen does not compile with the current project. It imports RequestParams from a package that no longer holds it, and its view bindings use camelCase ids (tvRightText, viewActionbar, rvCircleReview, slLayout) that do not match the snake_case ids in the layouts. It should build and bind its toolbar, list and refresh views the same way the other activities do.

CircleReviewActivity imports RequestParams from the http package. It binds tvRightText, viewActionbar, rvCircleReview and slLayout through R.id names written in camelCase. The rest of the project is settling on the json package for RequestParams and on snake_case view ids such as tv_right_text and view_actionbar. StudyProgressActivity, ThirdLoginBindMobileActivity, CurriculumCollectionActivity and CommonListFragment are being brought in line the same way. So this class is left pointing at an import and at ids that probably no longer resolve. I'd rather match the import and the ids to the convention than keep aliases for the old names, because one naming scheme across the layouts keeps ButterKnife lookups predictable.

The activity's layout still needs a look to confirm it really declares tv_right_text, view_actionbar, rv_circle_review and sl_layout with the view types bound here. ButterKnife's required-view lookup fails at bind time if an id is missing or has a different type. Any generated binding class for this activity has to follow the same ids. A test should open the activity and check that all four fields are bound and non-null.